In ScheduleCallActivity, the field that holds the immediate-call button is named `Apply`, but it is bound to the `now_Call` view. The mismatch makes the scheduling code hard to read and maintain. The field name should match the view it represents, with no change in behavior.

Today ScheduleCallActivity declares an ImageView called `Apply` next to thirty_Sec, one_minute, five_minute and ten_minute. In onCreate it is bound with findViewById(R.id.now_Call), and later it gets an OnClickListener. The name `Apply` says nothing about what the button does, and it breaks the pattern of the other fields, which name the delays they stand for. Anyone reading the click handler has to trace back to find out that `Apply` means "call now".

I'm renaming the field to `now_Call` so it matches the layout ID. That means updating the declaration, the findViewById assignment and the setOnClickListener call. Renaming the view ID instead would spread the change into the layout and other code for no benefit. Because the field is package-private, I still need to search the project for any other use of `Apply` before renaming it. Behavior stays the same, so a test only needs to check that tapping the now_Call button still runs the same handler.